The storage adapter's observe() is typed with n_2 and d_2, two names whose meaning is unclear, while nearby code already uses RxJava's Observable and arrow's Option. The signature should use those standard types, so the adapter is readable and matches the interfaces and helpers it works with.

Right now DepotAdapter imports q2.d_2 and xb.n_2 and declares observe() as n_2<d_2<D>>, passing through depot.observeOptional(). The same two names appear across the storage and domain layers, in the ObservableSource interface, the boolean adapter, the portlet store and the locale repository, and d_2 also appears in the Rx extension helpers. Because the contract is being restated everywhere as Observable<Option<T>>, this override has to change with it or it stops matching what it overrides. I could keep the short names behind a typealias. That would only hide the unclear names rather than remove them, so I am replacing the imports with arrow.core.Option and io.reactivex.rxjava3.core.Observable directly.

The body stays as it is: a delegation to depot.observeOptional(). I still need to confirm that this method now returns Observable<Option<D>>, or the assignment will not compile. D has no non-null bound, so an absent value must come through as an empty Option and never as a null emission. Callers that still call members like c() on the optional need a look. A test should pin down that observe() emits None before anything is written and Some(value) after write(). It should also check that remove() and clear() lead back to None.